Two drawing faults need fixing, and both need tests in the play tests. A negative score loses its minus sign: the digits are written over the sign. After a sprite frame is painted, the clip is reset as if the origin were at the screen corner, so while the origin is still shifted, later drawing is clipped to the wrong rectangle. Packed sprite resources also do not display, because they never become an image that can be painted. Players lose points and need to see them, and every later draw depends on the clip being right.

In NumberSprite, a negative value sets slot 0 of `digits` to the sign frame, 12. The digit loop then writes from index `length - 1` down to 0, so the leading digit lands on slot 0 and the minus disappears. A positive value is meant to start at slot 0, and it does. The fix is to start the digits at slot 1 only when slot 0 holds the sign. In Sprite's frame paint, the clip is set to one frame, the parent image is drawn, and the clip is then reset to `0, 0, screenWidth, screenHeight`. That rectangle is in translated coordinates, so while the origin is shifted, the "full screen" clip is offset by the translation. Resetting it at minus the current translation puts it back on the real screen. I prefer that to undoing the translation here, because the caller probably owns the translation.

For the score test I compare two paints of the paused game with the level banner off: score 5 and score -5. The comment I am writing says the score is right-aligned at x 111 with 8 pixels per digit. So the 5 glyph at 111, 14 must match in both paints. At 103, 14 the negative paint must show the positive paint's background with the opaque pixels of font frame 12 laid over it. That frame is read from `/font.png` at x 72. Building the expected sign this way avoids hard-coding colours. The same paint lets me assert that the clip, once the translation is added, covers 0, 0, 120, 160. At the end I reset the score to 0, resume and end the game, so other tests start clean.

The packed constructor reads a palette and indices, but as far as I can tell it never produces an `Image`, so painting it has nothing to draw. I will widen each 4-bit ARGB channel to 8 bits (0xf becomes 0xff) and call `Image.createRGBImage` with alpha. `is.read(data)` can return fewer bytes than asked, so it becomes `readFully` through a `DataInputStream`. The stream is closed in its own try block. That means `is` has to start as null. If the open failed, the close then throws on a null stream, which that block catches. The name-based constructor also swallowed load failures and then failed on `image.getHeight()`. Rethrowing with the load's message makes a missing resource easier to diagnose.

The packed test writes a tiny resource, `packed.bin`, into the test classes directory so the resource lookup finds it. The data uses 2-bit pixels, a palette of clear, blue, red and green, and two 4x1 frames. The sprite is set to frame 1 at 10, 20, and I read a 6-pixel row starting at x 9. The ends must stay white, which pins that nothing spills outside the frame. The middle four must be red, red, blue, green, which checks the frame offset and the colour widening together. The paint runs while synchronized on the canvas, because it swaps `RobuzzleCanvas.graphics` and the game thread may paint at the same time.